On the device management page, tapping a device that was shared with me does nothing. Tapping one of my own devices opens its info screen. Tapping a shared device should open the screen showing that shared device's details, so users can see what was shared to them.

Today `onClikEvent` in `DeviceManageActivity` parses the JSON from the web page and branches on "pageName". The "bind" branch builds an intent for `DeviceInfoActivity`, puts the device from `setBindDevice(id)` under "comDev" and starts it. The "share" branch is empty, so a tap on a shared device is silently dropped. The doc comment even says "share" does nothing.

The fix mirrors the bind branch. It starts `DeviceShareInfoActivity` with "comDev" set from `setShareDevice(id)`, which presumably looks the id up among the devices shared to the user. I still need to check that `setShareDevice` exists and what it returns for an unknown id, and that `DeviceShareInfoActivity` reads "comDev" the same way `DeviceInfoActivity` does. I'll also update the doc comment.

A test should load the page, fire a "share" event with a known id, and assert that the next started activity is `DeviceShareInfoActivity` carrying that device. The "bind" path should still lead to `DeviceInfoActivity`.